Several Robolectric test classes (ScreensTest, PickerTest, ColoringTest, StartTest) each repeat the same setup. It writes a bitmap to a PNG in the cache directory, builds a book-1 Page, inserts it through DbHelper and queries it back. The copies are drifting apart: some fetch the first page of any kind, others fetch by image path. I want one shared, consistent way to seed a stored page.

In ScreensTest, launchWithPage creates a Page for book "1" with image path "animals/cat.png". It points the page's local image at a 20-wide white PNG written by the local png helper, inserts it with DbHelper.insertOrUpdatePage, and takes the id from queryPages(null, null).get(0). That last step returns whatever page comes first, not necessarily the one just inserted. The other test classes repeat this PNG-and-DbHelper sequence nearly word for word. The natural home for the shared code is TestSupport, which already resets singletons and drives the looper for all these tests. I'll add a PNG writer there and a storePage helper. The helper writes the bitmap to a cache file named after the image path with slashes turned into underscores, stores the page for book "1", and queries it back by "_image = ?". Querying by path pins the result to the right row even if other pages exist.

In this file, launchWithPage builds the 20x10 white bitmap inline and calls storePage. The local png helper stays because other tests use it, but it now delegates to TestSupport.png. The DbHelper, Page and FileOutputStream imports become unused and should go. The tests' behaviour should not change. What still needs to hold is that the activity opens on the seeded page, sized 20x10 and white.